In the push receivers, the value returned by AppAliveUtils.getPackageUid is stored in a variable called pid. That value is a package uid, not a process id, so the name misleads anyone reading the code. The naming should say what the value really is, and behaviour should not change.

In JPushReceiver, when notifications are disabled, the code calls AppAliveUtils.getPackageUid and stores the result in a local named pid. If that value is zero or less, it shows "应用未安装" and returns. Otherwise it passes the same value to AppAliveUtils.isProcessRunning. The comment beside the check already calls the value a uid, and the getter is named for a uid. Only the variable name contradicts both, and that invites someone to treat it as a process id later. NotificationReceiver repeats the same pattern with the `pid > 0` check, so I'll rename it there too to keep the two receivers consistent.

I'm only renaming the variable to uid, so I keep the comparisons exactly as they are: `<= 0` in one receiver and `> 0` in the other. The value flowing into isProcessRunning also stays the same. Whether isProcessRunning really expects a uid still needs a look, but that question is separate from this rename. No test should need changing.